When a playlist is disabled while Home is open, its channels stay in the On now row. They should disappear, as they already do on Channels. Otherwise Home keeps offering tiles from a source the user has just turned off.

HomeRowsStep queries On now through filterChannels, and top series through querySeriesPage, once per inputs, before it starts collecting. Only the continueWatching flow, which follows watch_progress, drives new emissions. So disabling a source rebuilds nothing, and the stale channels stay until the profile or language changes. The fix is to rerun those queries inside the per-emission map and to also rebuild when channels, films or series change. The kdoc should say so. That is probably why combine is imported: to merge the existing flow with a table-change flow. I still need to check which tables setReminder touches.

The test seeds a source with two channels and waits for "Beta Arena" on Home. It then calls setReminder(source, false) on the ProviderService, which is the path both Settings' Disable and the phone's sourceEnabled take. Finally it waits for "Beta Arena" to vanish. That pins the live update, not a reload.